The observable id lists that TabState keeps (selected, followed and downloaded ids) are typed with an unclear name, u1.p_2. The same name turns up wherever other code reads or fills these lists. Readers cannot tell that these are Compose snapshot-state lists that the UI observes. They should be declared and built as that well-known list type, so the code reads plainly and its behaviour stays the same.

Right now TabState declares selectedIds, followedIds and downloadedIds as u1.p_2 and builds each one with new u1.p_2(). ReplaceListCoroutine runs clear plus addAll on followedIds and downloadedIds inside a snapshot, so observers never see an empty list between the two steps. It also calls addAll on selectedIds and uses the boolean it returns. Nothing about that logic is wrong. The problem is the type name, which hides the fact that these are Compose snapshot lists. I plan to spell out androidx.compose.runtime.snapshots.SnapshotStateList in full in TabState instead of adding an import. That keeps its import block untouched. I am not adding a comment next to the old name, because the name would still be unclear to anyone reading it.

This is a type rename only, so behaviour should not change. Before relying on that, I need to confirm that u1.p_2 really is that class. Every other place that names u1.p_2 has to change too, or it will not compile. That includes the local variables and a comment in ReplaceListCoroutine, plus the imports, casts and local variables in HomeViewModel, HomeStateHolder, CardEventHandler, DispatchLambda, PlanItemSerializer and BackgroundTask. Any files I have not checked yet still need a search. A test should pin down three things. Replacing followedIds never exposes an empty list to observers. addAll on selectedIds still keeps ids from earlier pages and returns the same result. Duplicate ids are handled as before.